The main game canvas class is hard to read and maintain. Many fields, locals and parameters have meaningless or misleading names. The "half" height is really the full screen height, the sky and ground textures are really land and water, the message fields do not say which is the colour and which the background, and some parameters are just single letters. The level-loading switch also sets colour values that are never read. I want names that say what each value does, and the dead values gone. Gameplay, rendering and message display must stay exactly as they are.

This is a readability pass, so it must not change behaviour. Several names in this class point the wrong way. `halfHeight` is set to `screenHeight`, and the comment beside it says the pixel buffer covers the full height. It is only "half" in the sense that it goes with `halfWidth`. I'll call it `bufferHeight`, because it is the height passed to `PixelBuffer`, `drawRGB`, `setClip` and `sceneRenderer.setup`, and every use needs the rename.

In `loadLevel`, `detail` and `roughness` are not detail or roughness. Each is only passed as the `k` index into `createSprite`'s gradient table. `detail` builds `groundTexture` and `roughness` builds `skyTexture`, and then `terrainMap.setTextures(skyTexture, groundTexture)` is called. Since `skyBox` handles the sky, "sky" here is misleading. The gradient values hint at what each is for: set 7 is the default for `detail` and set 0 for `roughness`. So I'll name them `waterGradient` and `landGradient`, with `waterTexture` and `landTexture` for the maps, and rename `createSprite` to `createTexture`. Its parameters become `cellsPerSide`, `cellSize` and `gradientSet` to match how `DiamondSquareMap` is constructed. The key thing to keep is the pairing. Whatever was built from the old `roughness` index must still go first to `setTextures`, and the old `detail` one second. The creation order also stays water first, then land. I'll also fix the comment that says these indices must stay between 0 and 9 so it names the new variables.

`gradientDry` and `gradientGreen` are assigned in every case and never read again in the method. The compiler will confirm that once I delete them. Rather than rename dead values, I'll drop them from each case, which also makes the switch much shorter. The comment about levels outside 0..11 keeping the defaults still holds.

The message fields work the same way. `showMessage(s, i, j, k, flag)` stores `j` in `messageParam` and `k` in `messageColor`. The paint code then passes `messageParam` and `messageColor` as the fifth and seventh arguments to `Utils.drawText`. I still need to check `drawText`'s signature, but those look like the text colour and the background. So `messageParam` becomes `messageColor` and the old `messageColor` becomes `messageBackground`. The drawText call must pass them in the same slots as before. The parameters become `text`, `duration`, `color`, `background` and `restart`, and the reference-comparison comment is updated to say `restart`. I'll name the `loadLevel` parameters after what `Track` and `mission.start` do with them: `missionIndex`, `campaign`, `difficulty`, `lives` and `prevScore`. `lives` and `prevScore` are my best reading and need checking against `Mission.start`. The error message in the catch uses `missionIndex`.

Smaller renames are straightforward: `keyCode` in `keyPressed` and `keyReleased`, `millis` in `sleep`, `delay` in `setNextFrameTime`, and `loadStart` for the two splash timers. The two timers sit in separate blocks, so reusing the name is fine. `createSprite` is public, so I'll search the project for other callers before renaming it. The same goes for any code that reads `skyTexture`, `groundTexture`, `halfHeight` or `messageParam` directly.

Nothing about behaviour should change, so the check is that the game looks and acts the same. Each level's terrain should show the same land and water colours, with textures in the same `setTextures` order. On-screen messages should keep their text and background colours, and the splash timing, pause and key handling should be unchanged. A clean build is the main guard against a missed rename.